Tapping a push notification misbehaves. Image notifications don't reliably show their picture. The details screen opens with the wrong heading or marks the wrong message read. A type-1 message, which is never stored, can crash it. Title and message are also lost when the tap goes through login first.

Today the receiver takes the local `type` from `notificationObject.getType()` and branches on it. The comment there expects numeric codes: only type 5 carries an image, and type 1 falls to default and keeps the title. Those codes probably live in `getNotificationType()`. The intent extra "Type", meanwhile, is filled from `getNotificationType()`. `NotificationDetailsActivity` uses that extra as the toolbar text and as the key for `getNotificationsByType`, so it needs the stored type value. The two getters are crossed, so I swap them at both places. I keep the extra key unchanged, since other launchers of the details screen probably already send "Type" with the same meaning.

Fixing the key exposes an edge case. A type-1 message is not stored, so the list can be empty, and `msgLists.get(msgLists.size() - 1)` then asks for index -1 and throws. With an empty list, msgId becomes 0 and nothing is marked read. The login redirect also has to forward "Title" and "Message", defaulting to empty strings. A test should check three things. A type-5 payload takes the image branch. The details screen shows the type name. A service launch for an unstored type opens without crashing.